The update-result socket handler still depends on the old consumer-info class and the old application class from the legacy provider package. The rest of the FOTA provider is moving to the consolidated device-info class in the newer package, so this handler must follow or it will stop compiling and will read and write accessory data through a different path than the rest of the app. The handler should behave exactly as today. It still accepts or rejects a report by device ID, model and customer/sales code, still stores the reported status, model, sales code and firmware version, and still broadcasts the update result.

Today the update-result handler builds a ConsumerInfo from the legacy common package, calls getConsumerDB() to load the stored accessory record, and parses the incoming JSON. It checks that msgId is "fota-updateresult-req". It then compares the stored record against the "from", "modelName" and "customerCode" fields. One branch accepts a sender whose ID differs only because the stored ID contains "IMEI" and the incoming one contains "TWID", as long as model and customer code match. The next branch rejects any other mismatch. After that it copies status, model, customer code and firmware version into the object, persists them with setConsumerDB(), and later puts the firmware version and status into the UPDATE_RESULTS broadcast.

The need comes from the wider migration. Sibling handlers such as the sysscope-status response, and the polling and device-registration network actions, now import ConsumerInfo from the newer deviceinfo package, and the sysscope-status response also imports FotaProviderApplication from the newer fotaprovider package. The newer class uses different names: getDeviceId, getModelNumber, getSalesCode, getFirmwareVersion, and their setters. Persisting goes through updateAccessoryDB(). If this handler stays on the old classes, the app keeps two parallel views of the same accessory record.

I follow the sibling handlers and drop the explicit getConsumerDB() call right after construction. The other migrated callers construct the object and use its getters directly, so the newer class probably loads its data itself. I still need to confirm that in the class before relying on it. If it does not, every comparison here would run against empty values. I could keep a thin adapter with the old method names, but the other callers already use the new names directly. An adapter would only spread the confusion about which names are current.

The branch logic must stay exactly as it is. The accepting branch needs the IDs to differ, both model and sales code to equal the stored ones, the stored ID to contain "IMEI" and the incoming "from" to contain "TWID". The rejecting branch fires on any single mismatch. The JSON key names do not change, even though the accessors are now called model number and sales code. The wire protocol still says "modelName" and "customerCode", so only the Java side is renamed. The status accessors keep their names. ProviderInfo and Log keep their current imports.

Other things need a look. A comment above the field writes still mentions setConsumerDB never being reached, so it should be reworded to refer to the new persistence call. Otherwise it points at a method this handler no longer uses. I should also check the remaining legacy importers of the old ConsumerInfo and the old application class, because they will have to move as well. Other callers in the app may rely on the names persisted by updateAccessoryDB versus setConsumerDB, so their readers need checking too.

A test should feed three kinds of request into this handler: a matching request, a request where any one of ID, model or code differs, and the IMEI-to-TWID request. It should confirm the same accept and reject outcomes as before, and that the stored status, model, sales code and firmware version match the payload. It should also check that the broadcast carries the reported firmware version, the result code and the status. A wrong msgId must still leave the record untouched.